ToastUtils still gets its Context from CommonUtils.getContext(), while the rest of the code, such as the HTTP client setup, already uses the app-wide context holder. Toasts should use that same single source of application context, so there is one initialisation point.

ToastUtils builds its shared ToastImpl eagerly when the object is first touched. It also resolves a string resource in showText on the calling thread. Both calls go through CommonUtils.getContext(). Other code, like OkHttpClientFactory's cookie jar, already reads AppContextHolder.getAppContext(), which returns the stored applicationContext. I want ToastUtils on the same holder so there is one context source. I'm switching both call sites and the import to AppContextHolder.getAppContext(). The new appContext property would also work, but the getter matches the existing Kotlin callers and the @JvmStatic Java path.

There is one edge case. AppContextHolder keeps the context in a lateinit, so toastShower's initialiser throws if ToastUtils is touched before AppContextHolder.init runs. I'll check that init happens early, probably in the Application, before any toast. A test should call init with a context, then show a toast by resource id. It should confirm the text resolves and that a second toast still goes through the single shared shower.